The flag on a text block that marks it as the currently selected one is named "bold" everywhere: the field, its getter and setter, and every check in the project view and layer manager. Nothing about it controls bold rendering, and its doc comment even claims it does. Anyone reading the editing code (resize, align, spacing, outline width, drawing the selection frame) is led to think the actions apply only to bold text. The selection flag should read as what it is, while projects saved earlier keep loading with the same text still selected.

Today TextBlock has a boolean field `bold`, with the comment "true if bold text rendering is used", plus getBold and setBold. Looking at how it is used, it never touches how text is drawn. LayerManager.selectText sets it true on the matched item and false on all others, and its own doc comment calls it the "bold flag". The touch hit-test sets it on whichever frame holds the touch point and then makes sure at most one text keeps it. In the project view, each text action (size up and down, the three alignments, the line-moved case, letter spacing, outline width, restyle) loops over project.getTexts(), acts on the first block whose getBold() is true, and breaks. The draw pass uses the same check to decide which block gets the rotated selection frame. deselectItems, clearSelection and the touch handlers clear or set it while the selection moves between stickers and texts. So this flag is the text selection state, and the name is wrong.

The problem is just the name, but it misleads readers. When someone sees `if (currentTextAnnotation.getBold())` in front of a zoomIn call, they will reasonably assume bold text is a special case. A real bold option added later would collide with it. I want the field to be `selected` with an `isSelected()` / `setSelected(boolean)` pair, and every call site updated to match. Keeping getBold and adding an alias on top would leave two names for the same state and would not fix the misleading comment, so I am replacing the names outright.

The catch is persistence. The field is marked @Expose, so Gson writes it into saved projects under the key "bold". If I rename the Java field and leave it at that, older project files would deserialize with selected=false everywhere. New files would also write a different key. To keep the stored format the same, I am putting @SerializedName("bold") on the renamed field. The class already does this for frameRight, which is stored as "insetBottom", so mapping a field to an older key follows the existing convention. The JSON key stays "bold" even though it no longer describes anything. That is the price of compatibility.

Besides this view, LayerManager has to change too: selectText, the hit-test loop, the "anySelected" scan, and the two passes from the end that keep the current textIndex or pick the highest-index hit. Its comments talking about "bold flag" and "unbolded" should say selected and deselected. Other callers of getBold or setBold elsewhere in the project will break at compile time, which is helpful. I still need to grep for reflection or string uses of "bold", for example anything that reads the JSON by hand.

Behaviour in the view should not change at all. Every loop keeps the same condition shape and the same break. In clearSelection, when nothing is selected, the last text still gets selected and textIndex is set to it. The sticker-touch path still deselects the selected text, and deselectItems still clears every flag. The Log.e debug lines in these paths can stay as they are.

For tests, the key thing to pin down is the serialization round trip. A TextBlock with selected=true should serialize with "bold": true, and JSON holding "bold": true should deserialize to isSelected() true. The test should also check that no "selected" key shows up in the output. A LayerManager test should confirm that selectText(item) leaves exactly one block with isSelected() true and the right textIndex, and that selectText(null) clears all flags and sets textIndex to -1.